On the users preregistration screen, the add button, the "update info" row action and the "update password" row action are all wired through generic dispatcher objects or empty lambdas. They should open their screens directly, in the activity's main container, with Back returning to the list.

Today UsersPreregistrationCallback wires the add button with a FormClickListener built from the fragment and the code 6. That indirection hides what the click does. The two replace calls that open UsersUpdateInfoFragment and UsersUpdatePasswordFragment target R.id.mainContainer. The fragment now exposes openAddCommerce, and the callback is observing the users list again, so I can call openAddCommerce straight from a lambda. The button must stay wired even when the list is null, so the add button still works. I keep that behaviour by leaving the listener outside the null check.

The container id also has to change to R.id.main, which is probably the container the host activity actually inflates. I'm going by the comment in openAddCommerce, "the account's container", and I still need to confirm it against the layout. A test should check three things: the add button opens the add-commerce screen with an empty list, both row actions replace the main container, and Back returns to the preregistration list.